The web view field on HomeScreen is named webViewearnSanskrit, which is a typo that drops the "L" from "Learn". The name is awkward to read and search for, and it does not match the app's naming elsewhere, such as LearnSanskritDB and LearnSanskritWebViewClient. I want the field spelled correctly, and the activity and its tests should behave exactly as they do now.

HomeScreen declares a package-private WebView field named webViewearnSanskrit. onCreate assigns it from R.id.webViewMainActivity, configures its settings, adds the JavaScriptInterface under "JSInterface", loads strURL and sets a LearnSanskritWebViewClient on it. The drawer selection cases call loadUrl on it again. The field is package-private, so the Robolectric tests reach it directly. HomeScreenTest uses it in its page helper, in the link-handling test and in the back-navigation test. SoundTest reads the registered JavaScript interface through it. Renaming the field therefore means every reference in the activity and in both test classes has to change together, or the build breaks.

I'm doing a plain rename to webViewLearnSanskrit. Adding a getter or some other indirection would be more churn than a typo fix needs. The layout id webViewMainActivity stays as it is because it has nothing to do with the misspelling. No behaviour changes. The existing tests already check the loaded URLs, the link routing, the history navigation on back and the sound interface, so once they compile against the new name and still pass, that confirms the rename is complete. I'll still search the project for any leftover webViewearnSanskrit, for example in further switch cases of the drawer handler.